In the downloads list, a queued download shows a "resume" action even though it is not paused. That is misleading: the user sees "resume" on something that is already waiting to start. A queued item should offer "pause", like a running one.

Right now the adapter picks the pause/resume label by checking only for DownloadStatus.RUNNING. Anything else gets R.string.download_action_resume, and the comment says outright that this includes QUEUED. The visibility rule shows the button for QUEUED, RUNNING and PAUSED. So a queued row shows a visible button labelled resume, which makes no sense for an item that is waiting, not stopped. The fix is to treat QUEUED like RUNNING when choosing the label, and to update the comment to match. PAUSED still gets resume, and the visibility rules stay as they are.

I keep the simple if-expression and add an OR for QUEUED rather than changing both decisions at once. The click handler probably decides pause versus resume on its own. I still need to check that tapping pause on a queued item really pauses it, and does not trigger a resume. A test should pin down three things: QUEUED binds the pause label, RUNNING binds pause, and PAUSED binds resume.